The bill-proto cart-to-order converter no longer builds against the current conversion, UID-rotation, analytics-event and order-factory APIs, whose parameter names and call shapes have moved on. It has to compile again without any change in behaviour. The order-group feature flag must still take effect, UIDs must still rotate only against a template, lost data must still be logged, and new orders must still start PENDING.

Right now the converter calls `convertToOrder` with the named argument `orderGroupsOnCartConversionEnabled` and calls `UIDRotation.rotateUidsWhenNecessary(it, orderTemplate)` as a two-argument function. It builds `OrderConverterLostDataEvent` with `lostConversionData`/`originToken` and calls `orderFactory.createFromProto` with `remoteProto`/`previousVersion`. These named arguments are probably what now fails to compile. The callees' parameters seem to be renamed, and rotation now looks like a receiver-style function scoped inside `UIDRotation`. So I bring it into scope with `with(UIDRotation)` and call it on the converted order, rather than inventing a wrapper. For the analytics event I pass the arguments by position so the call no longer depends on parameter names. That only holds if the constructor still takes the lost data first and the origin token second, and I need to check that order.

Behaviour has to stay the same. The flag value still feeds the conversion. Rotation is still skipped when `orderTemplate` is null. A null `originToken` is still logged as an empty string. The template, possibly null, is still handed to the factory as the previous version. `syncState` stays `PENDING`. Tests should cover conversion with and without a template, with the flag on and off, and with a null origin token in the logged event.